The switch branches in IndexSwitchFactory that build Single and Observable chains are hard to read. They call reactive operators and Optional helpers by short names such as Single.j, Observable.i, p_2, t_2, ae_2, x_2, ao, Optional.d, Optional.a and c, which say nothing about what they do. Anyone tracing how a VtoSetting or effect id is resolved, or how the SKU lab mapping is built, has to look up each name. The same operators are also referenced from other classes. I want this code to use the standard descriptive names, with behaviour exactly as it is today.

Today each branch follows the same shape. If a setting's skuValue passes SkuSetUnit.isValidSkuValue, or an effect's beautyMode is in ApplyEffectUtility.DIRECT_APPLY_MODES, it emits the value through Single.j. Otherwise it picks a GuidCallable or GuidPairCallable based on which guids are empty. It wraps that callable in a p_2 and maps the result through VtoSettingLambda or EffectIdLambda with a mode argument. In use, p_2 is a from-callable single, t_2 a single map, and Single.j a just. The product-info branch builds an iterable source with Observable.i, maps it with ae_2, and collects it into an ao with p(). It then maps that with t_2 and blocks on e() to get a Map. After that it uses Optional.d, Optional.a and c, which act as of, absent and isPresent. None of these short names tells the reader any of this.

The fix is a pure rename to the descriptive forms: SingleFromCallable, SingleMap, ObservableMap, ObservableFromIterable, ObservableToListSingle, Single.just, Observable.fromIterable, Optional.of, Optional.absent and Optional.isPresent. These are not new types. They are the names the same operators carry elsewhere, so readers can match them to the library's documentation. I could add comments beside each cryptic call instead, but comments drift, and other classes would still use the opaque names. The companion classes, including SkuHandler, ProductTransformFunction and LookSyncFunction, move to the same names in the same step. The imports must match the renamed classes everywhere, or the build breaks.

I keep this step strictly limited. The chained p() and e() calls keep their current names here, as do a couple of other operator names in neighbouring files, such as ac_2 and observable.o. Renaming them too would widen the change past what I can check by reading it. They can follow in a separate pass. The declared local types change along with the constructors: the result of p() is now typed ObservableToListSingle, and the from-callable local is a SingleFromCallable. The raw generic usage stays as it is, and the (Map) cast on the blocking result is unchanged.

Behaviour has to stay identical, so I pay close attention to what must not move. The lambda mode arguments stay as they are: VtoSettingLambda uses 0 in the camera path and 1 in the photo path. EffectIdLambda uses 0, 2 and 1 across its three branches, and ConditionalInfoLambda uses 27 and 28. The guid selection also stays the same. An empty productGuid always takes the SKU-only GuidCallable with mode 0, even when skuGuid is also empty. An empty skuGuid takes the product GuidCallable with mode 1, and when both guids are present, GuidPairCallable with mode 3 is used. The product-info branch still blocks on its result, so it must keep running off the main thread. The Boolean branch still emits TRUE directly when obj is true.

One risk is that one of the new names resolves to a different class than the one it replaces. The Optional in this file appears to be Guava-style, with get following isPresent. ObservableToListSingle must really be what p() returns, or the assignment will not compile. I will confirm that each new import points at the class the old short name referred to, rather than trusting the names alone.

For tests, a compile check across all touched files is the first gate. Beyond that, I want the existing behaviour pinned down. A setting with a valid skuValue should come back unchanged without any lookup. A direct-apply effect id should pass straight through. A non-direct id should be mapped through the lookup with the right mode for its branch. For the product-info branch, a ProductInfo without a lab mapping should add no SKU data, while one with a mapping should keep only the SKUs known to SkuHandler.